When a logged-out user tries to open the version-selection screen, it still sends them to the old `Login` screen. That sends users to an outdated sign-in flow. Logged-out users should land on the app's current password login screen instead, and the caller should still close as it does today.

Today `SelectVersionActivity.opan` checks `UserDataUtils.getInstance().isLogin()`. If the user is not logged in, it starts `Login` and finishes the calling activity. Otherwise it starts this screen for result with code 9596. The login target is the legacy `module.login.Login` class. The app's current sign-in entry point is `ZLPWDLoginActivity` under `newzhenlian.business.login.activity`. Other screens are probably being moved off the old classes in the same sweep, so this redirect should use the current screen too.

The fix is narrow. I swap the import and the class passed to the Intent. The logged-in branch and the finish-the-caller behaviour stay as they are. I also reword the Javadoc so it no longer names `Login`. I should check whether other callers still reference `Login` before that class can be retired. A test should pin down that with `isLogin()` false, the started component is `ZLPWDLoginActivity` and the caller finishes. With a logged-in user, the screen should still start for result with 9596.